The hlcvImage code still relies on bare magic numbers where named meanings would be clearer. The grid font combo boxes are left-aligned by passing a raw 0.0f to setAlignmentX. The ".PDF" to "boo" renaming finds the extension dot with lastIndexOf(46). Anyone reading this has to decode what 0.0f and 46 mean. The literals should be replaced with self-explanatory forms, and behaviour must stay exactly the same. The same cleanup is happening in other shelf classes.

Right now gridFontSizes and gridFontFamilies each call setAlignmentX(0.0f). That value is the left-alignment constant AWT already defines on Component, so I'll use Component.LEFT_ALIGNMENT and import java.awt.Component at the top. The value is identical, so layout doesn't change. I considered a local constant, but that would just add another name to look up, and the hlccXKShelf code is moving to the same Component constant, so this keeps things consistent. The two places that turn a PDF file name into a "boo" name, one over workFiles and one over selBook, call lastIndexOf(46). Code 46 is the period, so the char literal '.' means the same thing and resolves to the same lastIndexOf(int) overload after widening.

Edge cases don't shift. Both branches run only when the upper-cased name ends with ".PDF", so a dot always exists. lastIndexOf still finds the final one, and t++ plus substring keep the dot and swap in "boo" exactly as before. I'm not touching the logic itself, for example how extension case is handled. A test should check that "Book.pdf" and a dotted name like "a.b.PDF" come out as "Book.boo" and "a.b.boo" through both paths. A layout check could confirm the font combos still report an X alignment of 0.0f. Other files probably contain similar literals and still need a look.